This module's data binding mapper is written against single-letter names: it extends `e`, takes an `f` as the binding component, and overrides `a`, `b`, `c` and `d`. Those names do not match the public androidx data binding API, so the class is hard to read and will not line up with the library's real base class and hooks. The mapper should use the library's proper public names throughout and behave exactly as it does now. The other modules' mappers and binding classes are being brought in line the same way.

Right now the mapper extends a class called `e` and imports `androidx.databinding.e` and `androidx.databinding.f`. It overrides `a()` to build the list of dependent mappers, and `b(f, View, int)` to turn a layout id into a binding. It also overrides `c(f, View[], int)` for the multi-view case and `d(String)` to map a tag to a layout id. It is unclear what these letters stand for. Nobody maintaining the module can tell which library hook each one is. Other files are written the same way: the binding impls call `D`, `L` and `A`, and take an `f`. So they have to change along with the mapper.

I will map each letter onto the androidx name it plays the role of. `e` becomes `DataBinderMapper` and `f` becomes `DataBindingComponent`. `a` becomes `collectDependencies`, `d` becomes `getLayoutId`, and both `b` and `c` become `getDataBinder`. The last one means the two letters turn into overloads that differ only in taking a single `View` or a `View[]`. Java resolves that by the static argument type, so the split between the two paths stays the same. I am keeping each body as it is. I am not changing how the mapper works, because the only problem is the names.

The bodies keep their current behaviour. A localized id of 0 from `layoutIds` still falls through to the final null, so another module's mapper can claim the layout. A null or empty `views` array still returns null. A null tag still returns 0. The dependency list keeps the same entries, with an initial capacity of 8. The Javadoc on the `TagLayoutIds` holder mentions `d`, so it needs to say `getLayoutId` instead. The telehealth mapper and the binding impls in the other modules need the same renaming. The rest of the project probably has leftover references to the old letters, and they still need a search.

A test should first check that the class compiles as a real `DataBinderMapper` subclass. It should then check that `getLayoutId(null)` returns 0 and that `getDataBinder` with an empty array returns null. An unregistered layout id should also give null. Finally, `collectDependencies` should return the same mappers in the same order as before.